The stats Room database no longer matches the rest of the stats module. Its entity list still names the old Room entity classes, while the data sources now build and store the stat entity classes, such as the web, video and speed-test ones. Several entity columns hold dates, durations, screen and ringer states, SDK events and throughput types, and Room has no converters registered for those, so it fails at build time. I want the database to declare the entities actually in use, convert every column type, expose its DAOs in Room's usual method form, and raise the schema version.

Right now `SdkStatsRoomDatabase` lists fourteen entities named like `WebRoomEntity`, `CallRoomEntity` and `GlobalThroughputRoomEntity`, at `version = 2`. Its DAOs are declared as abstract Kotlin properties, `webDao`, `callDao` and so on. The data sources have moved on, though. `WebDataSourceRoom` implements `WebStatDataSource<WebStatEntity>` and inserts a `WebStatEntity`. The video and speed-test sources do the same with `VideoStatEntity` and `SpeedTestStatsEntity`. So the database is describing tables for classes the DAOs no longer work with. I am replacing the list with the matching stat entities, one for one: web, speed test, call, coverage time, video, ping, cell data, indoor, location cell, network cell, network devices, SDK life, global data usage and global throughput.

The new entities carry column types that the current converter list does not cover. The comment above the converters already says it: Room fails at build time when a column type has no converter, and `JsonModelConverter` is registered only through its concrete subclasses. I am keeping the existing subclass entries and adding the date, time duration, screen stat, ringer mode, SDK event and throughput type converters next to them. I also need to check each entity's fields against this list. If any column type is still missing a converter, the build will point to it.

The comment on the class says that changing an entity or table name changes the schema, so the version must go up, and that no migrations exist. Bumping the version is therefore required. I am setting it to 18, well above 2. I still need to look at how the companion object builds the database, because it probably relies on destructive fallback. In that case, existing installs on version 2 lose their stored stats on first open. I accept that, but I should confirm it rather than assume it.

For the DAOs, I am using abstract getter functions such as `getWebDao()` and `getCallDao()` instead of abstract vals. Room's documented form is an abstract no-argument method that returns the DAO. Declaring it that way directly avoids depending on how kapt presents a Kotlin property getter to the annotation processor. The cost is that every caller that reads `db.webDao` must now call `db.getWebDao()`. Kotlin does not expose a Kotlin `fun` as a property, so I need to search for each DAO access.

Some of this spreads into other files. `IndoorStatEntity`, `LocationCellStatsEntity` and `NetworkDevicesStatsEntity` are `internal`. Public data sources that use them as type arguments would hit Kotlin's exposed-visibility error, so these entities become public. The domain stat interfaces now expose Kotlin properties, so the logging in the data sources must read `webStat.url`, `pingStat.videoInfo.mediaTitle` and `globalThroughputStat.latency` instead of calling getters. `WebDataSourceRoom.getById` moves to a non-null `WebStatEntity` to match the DAO. Its doc comment still says an unknown id's result is passed through, so I want to check what the DAO actually declares for a missing row.

A test should pin down three things. First, the module compiles with Room's processor. Second, an in-memory `SdkStatsRoomDatabase` opens, and every DAO getter returns a working DAO. Third, one entity of each kind can be inserted and read back with equal fields. The read-back matters most for the columns that go through the newly listed converters: dates, durations, screen and ringer states, SDK events and throughput types.